The server selection view model does not build against the rest of the app. It imports its mapper, server model, resource wrapper, live-event helper and login validator from package paths that no longer match the project, and the string resources from the wrong R class. Its base class, live data fields, Rx observers and logging calls all go through single-letter types whose meaning is unclear. It should use the project's current packages, the standard AndroidX lifecycle and RxJava observer types, and Timber for logging, with unchanged behaviour, so that the VPN screen and its subclasses compile and read clearly.

Right now ServerViewModel extends a type called `u`, keeps its state in fields of type `p`, and writes to them through calls named `a`. It logs through `a_2.c` and builds its observers from `f.b.a0.a_2` and `f.b.a0.b`. Its lifecycle hook is `b()`. None of these names say what they are. From how they are used, `u` acts as the ViewModel base, `p` as MutableLiveData, `b()` as onCleared, `a_2.c` as a logger, and the two observer bases as a completable observer and a value observer with `c`, `a(Throwable)` and `a(data)` callbacks. The imports also point at app.vpn2.mapper, app.vpn2.model, app.vpn2.resource, app.vpn2.util and app.vpn2.validator. VpnViewModel and the connection code now import these types from app.mapper2, app.view (ServerView), app.resource, app.util and app.viewmodel, so this class is out of step with them.

I will map each unclear name onto the real API it stands for. The base becomes ViewModel and the fields become MutableLiveData. The observers become DisposableCompletableObserver and DisposableObserver, with onComplete, onError and onNext, and `b()` becomes onCleared. I will import ServerView under the alias Server so the body and VpnViewModel stay consistent; VpnViewModel already uses the same alias. Rewriting the body to call the type ServerView would work too, but it would touch every signature for no gain. The R import moves to com.app.mobile.R, and the three `app.vpn2.R.string` references collapse into plain `R.string`.

For writes I use postValue. The Rx callbacks that update serverListState, connectedEvent and the selected server may run off the main thread, and postValue is the call that is allowed from any thread. For reads in resetSelectedServer and saveLastConnectedServer I use `.value`. For logging I use Timber and pick the level by meaning: errors from throwables go to `e`, the "null, skipping" note goes to `w`, progress messages go to `d`, and the completed save goes to `i`.

One edge case needs attention. postValue is asynchronous, so `.value` read right after selectRandomServer may still hold the previous server until the main looper runs. resetSelectedServer and saveLastConnectedServer depend on that read, so I want a test to show whether this matters in practice. The exhaustion path should still behave as before. When serverList runs out, random throws NoSuchElementException. The catch logs it, refills the list from serverMap and reports null through onServerSelected.

showInvalidCredentials reads `validator.username`, `validator.password` and `validator.context`. The validator in app.viewmodel probably exposes usernameError and passwordError instead. I will post to those and use the view model's own context, which resetSelectedServer already uses. I still need to check that LoginValidator really has those fields, and that errorMessage, errorResId and connectedEvent, declared outside these hunks, are MutableLiveData or SingleLiveEvent so that postValue works on them. Subclasses that override onServerSelected, and callers of getSelectedServerState that used the old `a` calls, have to move to the new names as well. VpnViewModel and the connection fragment are getting the same treatment.

A test should run with an instant task executor so postValue takes effect right away. After loadServers, serverListState should go from LOADING to SUCCESS with the mapped list, and an error should give ERROR with the throwable's localized message. resetSelectedServer should post the message that includes the server name when the name is non-empty and the generic one otherwise. It should then pick a different server, and once all servers are used it should refill the list and report null. saveLastConnectedServer with no selection should fire connectedEvent without calling the use case. On success it should fire connectedEvent, and on error it should not. onCleared should dispose both use cases.